The ownership helpers hand out the local data source under more than one name. Manual entry uses one name and the bloodwork list's fallback for rows with no source uses another. Callers cannot tell whether these are the same value, and the names drift apart over time. The helpers should offer one clearly named way to get the source. Manually entered blood pressure and heart rate readings should keep being tagged with that same source.

Right now, when a manual blood pressure reading is saved, the DBBloodPressure builder gets its source from OwnershipUtils.getDataSource(). The DBHeartrate builder for resting heart rate does the same. The bloodwork list, meanwhile, falls back to OwnershipUtils.getDefaultSource() when a row's sourceId is null. The same helper class also has loosely named checks such as isSame, isAnyOf and isOwnedByUser, which some callers negate. I am settling OwnershipUtils on one source accessor and clearer predicate names. These two builders have to move to the single accessor, or they will stop compiling once the old name goes. I could keep the old names as thin aliases, but that only keeps the confusion alive, so I update every caller instead.

The main thing to check is that the unified accessor returns exactly what getDataSource() returned. Otherwise, newly saved manual readings would carry a different source from existing ones. That probably affects ownership checks and syncing, which still need a look. The rest of each builder chain stays as it is. Both builders still set deletable and valid to true, and heart rate still sets synced(false). A test should save one manual blood pressure reading and one heart rate reading. It should then assert that each stored source equals the value used as the bloodwork fallback for a null sourceId.